When a frame animation moves from one ImageView to another, the previous view is stopped using the new call's isMan value instead of the value it was started with, so it can end up reset incorrectly. Also, calling startAnimation again leaves the earlier animation running. Each view should stop cleanly, using its own settings.

Right now startAnimation assigns a fresh AnimationDrawable to animation without stopping the one already running, so the old one keeps going on lastImageView. In the other start path, when an animation exists, it calls stopAnimation(lastImageView, isMan). That passes the isMan of the incoming call, not the one the previous view was started with. If the two differ, stopAnimation probably restores the old view's resting drawable for the wrong case. The real fault is that the controller tracks the last view but not the isMan that went with it.

I'll keep a static lastIsMan next to the static lastImageView and set both in each start path. The replacement branch will stop with lastIsMan. startAnimation gets a plain animation.stop() guarded by a null check. Its start never depended on isMan for the drawable, so calling stopAnimation there would change more than it needs to. lastIsMan defaults to 0, which only matters before the first start. A test should start on a view with one isMan value, then start on a second view with a different value. It should check that the first view is stopped and reset according to its own value.